An OlapQueryChart link never equals itself when its ids are unset, and it defines no hashCode, so equal links are not found in hash sets or maps, and Hibernate identity checks misbehave. A link should equal itself, and equal links should hash alike.

Right now equals on OlapQueryChart returns true only when the other object is an OlapQueryChart and both chartId and olapQueryId are non-null and match. Because of that, a freshly constructed row with null ids is not equal even to itself, which breaks reflexivity. hashCode falls back to Object identity, so two rows with the same ids land in different buckets and a HashSet lookup misses them. The equality rule itself, that null ids never match, should stay as it is for distinct objects. So I'm putting an identity short-circuit at the top of equals rather than rewriting the null handling, and I'm adding a hashCode built with Objects.hash over getOlapQueryId() and getChartId(). Objects.hash tolerates nulls, and it reads exactly the fields equals compares, so the contract holds. The comment above equals needs updating to match.

OlapqueryChartKey has the same equality and the same gap, so it gets the same two fixes. GridFilter is in the same position: its equals has no matching hashCode. Its hash has to cover the fields its equals compares and leave axis out. Because memberPath is an array, it needs Arrays.hashCode. Tests should show that an equal link and an equal key are found in a HashSet, that an unsaved instance equals itself, and that a GridFilter round-tripped through XML keeps its hashCode.